Each DAO names the shared store operations differently. Here they are insertObject, updateObject and getObject, elsewhere insert/get, findByKey or findById, and some DAOs take raw Object. Code that works across stores cannot rely on one vocabulary. The group DAO, like its siblings, should expose the common operations as add, addAll, update, updateAll, remove, removeAll and find, keyed by its String id. The storage behaviour must stay exactly as it is today. Only the names callers use should change.

In this implementation the generic entry points are insertObject, insertAllObjects, updateObject, updateAllObjects, deleteObject, deleteAllObjects and getObject(String). Each one wraps a typed method (insertGroup, insertGroups, updateGroup, updateGroups, deleteGroup, deleteGroups, getById) between ANRTrace enter and exit calls with a fixed id. Their parameters are already typed to MontageGroup. The inconsistency is only in naming, not in the Object casts that some sibling DAOs carry.

I am renaming each override in place and leaving its body alone. The trace ids, the delegation and the note that insertObject shares insertGroup's REPLACE semantics and transaction all stay as they are. I considered adding the new names as extra forwarding methods next to the old ones. I rejected that because every other DAO is moving to the same set at the same time, and keeping both would leave two vocabularies on one interface. Since these are @Override methods, the declarations in MontageGroupDao, or in the shared store interface it extends, need the same names. That needs a look. Any caller of the old names will stop compiling, which helps me find and update them.

There are no new edge cases, because the logic does not move. find still returns whatever getById returns for a missing key, probably null. A test should call each of the seven methods through the interface type. It should check that add followed by find round-trips a group, that update and updateAll persist changes, and that remove and removeAll leave find empty. It should also check that add with an existing key replaces the row rather than failing.